With ad rows mixed into the episode list, asking for the previous episode from the first one does not wrap to the last episode as it should. In some layouts it returns the wrong episode or tries to treat an ad row as an episode. Previous should skip ad rows and wrap to the real last item, in both the episode and radio lists, so playback controls behave the same with or without ads.

In `EmissionListAdapter.getPreviousEmission`, the wrap branch for index 0 or 1 checks whether `items.get(size - 2)` is an `Emission` but then returns `items.get(size + index - 2)`, so the row it checks and the row it reads can differ. When an ad sits before every episode, the first episode is at index 1. The row that should be returned is `size - 1`, but the row being checked is `size - 2`, which is an ad. The lookup then falls through to the default. That default casts `items.get(1)` without a type check, which fails whenever row 1 is an ad. `RadioListAdapter` and `ListViewRadio` have the same pair of mistakes. `ListViewRadio` also tests `mList.get(i)` where it then reads `mList.get(1)`. I want the check and the read to use the same `size + index - 2` row, and every fallback to `items.get(1)` to check the type first. I prefer that to rewriting the search as a generic backward walk over ads, because it keeps the existing lookup order.

For the test, I drive the podcast page's `emissionAdapter` through `updateAds` with a `ParamGestionApp` whose `LIST_ADS_INTERVAL` is 1, in portrait, plus an auto-promo row. That should give eight rows, four of them ads, each before an episode. The test should pin down that count of eight and that previous from the first episode is the last one, "Open mic nightmares". The playback test probably needs a matching radio-list case: previous with no current radio while the list is empty of radios, and previous from the first radio wrapping past the ad row to the last radio.